Several test classes each carry their own copy of a helper that stages a response on the loopback API server with an HTTP PUT, and the copies have drifted apart. Use one shared helper everywhere, so staging behaves the same in every test.

GetWikiPageUseCaseTest defines a private LoopbackApiServer.put extension that opens an HttpURLConnection, sends the body with the given content type and reads responseCode without checking it. It sends no X-Status header and its contentType has no default. Other tests' copies differ: some check for 204, some send X-Status, some default the content type. I am moving one version into a shared testutil put, modelled on the GamingRepositoryTest copy. It defaults to application/json and status 200 and checks that the server answers 204. Here I delete the private copy and import testutil.put.

The existing call sites pass the content type as the third positional argument, so they still compile. The new 204 check is stricter: a failed staging now fails fast instead of failing later as a confusing assertion. The tests should pass unchanged. Any mismatch surfacing as a check failure would be a real problem with staging.